On the feedback form, cancelling a photo retake still shows the old photo, and that file is probably still uploaded with the feedback even though NOIMG is sent. Separately, when the server returns no topics, the form should show no rating rows and no error.

In onActivityResult a cancelled or failed pick only clears is_have_image. new_image_path keeps the earlier photo's path and img keeps showing it. Connection2 then sends NOIMG but probably still attaches the file from that path. So I also empty new_image_path and clear the image view. That way the screen, the flag and the upload all agree, rather than teaching Connection2 to check the flag. A test should pick a photo, cancel a retake, and check three things: the view no longer shows the photo, param10 is NOIMG, and no file arrives.

For topics, part1 starts as null. When the parse branch reads nothing, it stays null, and the row-building code probably breaks on it. I start part1 as an empty array and reset it in the else branch. This also clears stale values from an earlier load.

The comment near return "true" needs to match this behaviour. The row-building code that uses part2 still needs a look. A test should serve a data set with no usable topics and assert that lay_form has zero children and no status message appears.